In the system message list, quickly triggering several loads (for example, scrolling up and then down before the first reply arrives) can corrupt the list. An older reply may arrive after a newer request was made, and it is then merged using the newer request's direction, so messages get wrongly replaced or appended. Only the reply to the latest request should update the list.

Right now getSystemMsgList stores rollDirection in a field and posts a NetRunnable whose reply, with what 294, goes straight to mHandler. mHandler reads that field to decide whether to replace or append. The existing comment already admits the flaw: a newer request overwrites the field before an older reply comes back, so the older reply gets handled with the wrong direction. One option is to carry the direction inside each reply, but NetRunnable's signature is probably shared and I would rather not change it. Instead I number each request with a counter field that getSystemMsgList increments. I then hand NetRunnable a small per-request Handler that captures its number and forwards the message to mHandler only if that number is still the latest. Stale replies are dropped, so the field always matches the reply being processed.

Both handlers are created and called on the calling thread, probably the main thread, so reading the counter there needs no locking. Dropping a stale reply is fine because the newer request gets its own reply. Error replies with a stale number are dropped too, which I think is acceptable. A test should send two requests, deliver their replies in reverse order, and check that only the newer reply changes msgList.